Analytics reporting is split across several event enums and tracker types in different packages. Each one is called in its own way: a `logEvent` call here, an extension import there, an unclear helper in the socket code. The chat screen's copy, regenerate, share, feedback, media, model-steering and citation presses all go through this mix. The events also never show up in the app's own log. I want a single tracker and a single event enum that every caller uses the same way. Each event should be written to the app log at Info level as its name and properties, so events can be followed and tested in one place.

In this component every press is reported through `logEvent`. That covers `analytics.logEvent` for copy, regenerate, share and photos, `tracker.logEvent` in the feedback branch, and `controller.analytics.logEvent` for model steering and citations. Some calls pass a property map: `item.analyticsProperties()`, the feedback `metaData` built with `plus`, and the steering map extended with a `steering_model_id` pair. One passes a bare `Pair` for the tell-us-more message. Citation and photos pass nothing. Elsewhere the same job is done by `AnalyticsTracker.logEvent` as an imported extension, by `if_.f_2.A` in the socket launcher, and by `AnalyticsEvent` living in `app.analytics`, `analytics`, `platform` and `app.feed`. I need to move all of them onto one tracker in `app.feedback` whose method is `track`.

I could keep the name `logEvent` and add it as an extension on the new tracker, because the existing extension imports point that way. I'd rather make it a plain member. It can be `open`, so a test or a subclass can override the map form, and callers then need no extra import. The tracker needs two overloads. One takes a `Map`, for the `analyticsProperties()` and `metaData` callers. The other takes vararg `Pair`s, for the tell-us-more call and for the zero-argument citation and photos calls. With both in place, every call site here becomes a rename with the arguments left untouched.

Ordering must not move, because it decides what gets counted. Copy logs before its null checks, so a press that copies nothing is still counted. Share returns on a missing `title` before logging, so it is not counted. Citation logs before `coroutineScope.launch`, so a failed open is still counted. In feedback, `FeedbackBase` logs the negative event and then either the tell-us-more or the action event, and `FeedbackNone` logs positive. I am only renaming calls, so these paths stay exactly as they are. The two photos branches keep logging the same event.

I need to confirm that the types behind `analytics`, `tracker` and `controller.analytics` in this file resolve to the new tracker, and fix this file's imports for the moved enum. `ChatController` takes the new tracker type. The logging side is renamed at the same time: `sinks` becomes `writers`, `level()` becomes `minLevel`, `Severity` becomes `LogLevel`, and the socket launcher's `log` becomes `debug`. The tracker writes to every writer whose `minLevel` is at or below Info, tagged "Analytics". The message is the lowercased event name followed by the property map's string form, so an event with no properties ends in an empty map.

A test should install one writer at Debug and one at Warn and track an event with a single property. It should check that the Debug writer gets exactly one Info line with the lowercased name and `{text=hi}`, and that the Warn writer gets nothing. It should also confirm that error logging still reaches both writers after the rename. For the chat component itself, tests could pin that a share without a title tracks nothing while a copy with nothing to copy still tracks.